In Board, the field that holds the battle map is called `dialog`, yet it holds a BattleMap that draws the battle screen and takes its keys. The name misleads anyone reading Board or the battle tests, because it suggests a popup or message box. This matters most now that tests reach into that object's unit lists, armies, food counts and flags. The field should be named for what it is, so that code and tests read clearly. Behaviour must not change, and the battle tests should keep checking the same things.

Board declares `protected BattleMap dialog` and creates it last in its constructor, passing itself so that every other field is already set. Screen 12 sends its keys to `dialog.processKeyAction` and paints through `dialog.paint` when `packedByte(2, 0, false)` is above zero. The object is clearly the battle map. The name `dialog` probably survives from an earlier reading of the code, and the constructor comment still calls the object "the dialog". It clashes with `Play.dialog(c)`, which the orders test uses to check that a real dialog is open on screen 12. Two unrelated things named "dialog" in one test is exactly the confusion I want to remove.

I'll rename the field to `battle`. Other names were possible, such as `battleMap` or `map`. But `map` is too vague in a class that also draws the strategy map, and `battle` reads naturally at the call sites, as in `b.battle.playerUnits`. Keeping the field protected and the type unchanged means only references change, not access or behaviour.

Every reference must follow the rename. In Board that means the constructor assignment, the screen-12 key dispatch and the screen-12 paint. In the tests, BattleFlowTest uses `b.dialog` in many places: the `unit` helper that picks from `playerUnits` or `enemyUnits`, the checks on `armies`, `levelCounts`, `buffer[1]` and `bitFlag`, and the setup that zeroes the defenders' food. BattleOrdersTest assigns `m = b.dialog`. Since the tests sit in the same package and reach the protected field directly, the compiler will catch any reference I miss. A plain search for `.dialog` is still worthwhile, so I don't confuse the field with `Play.dialog`, which must stay as it is. The constructor comment that says "the dialog is created last" should probably be reworded to match. That's worth a look while I'm there.

I'm tidying Board while I have it open. `handleCommandKey` serves state 5 and `handleOptionKey2` serves state 4. Their bodies, starting with `assignSlots(0, 3)` and `assignSlots(1, 3)`, deal with tactics and formation, so I'll rename them `handleTacticKey` and `handleFormationKey` and update the dispatch switch. The paint loop over `effects.size() / 2 - 1` entries uses an index `j1`. It is passed to `getText` and `accessField` and compared with `bounds[2]` as the selected entry, so it indexes cities, and `city` says that. The loop's start, bound and blink condition on `state[4]` and `counter[0] % 4` stay exactly as they are.

Nothing here should change behaviour. The ordering constraint in the constructor still matters: `battle` must still be assigned last, because BattleMap reads the board's fields when it is created. I'm keeping the assignment in place and changing only the name. The dispatch cases 4, 5 and 12 keep their numbers and targets. Only the names of the methods they call change.

For tests, the existing battle flow and orders tests already pin this down well. They check that the attackers' units carry the chosen generals and that the defenders are placed with `bitFlag` set. They check that food falls by troops over 1000 at the end of a round, that fire halves troops, and that the 15-general limit sets `bitFlag(-1, 0, false)` to 15. They need no new assertions, only the new field name, and they should pass unchanged in meaning. If they all stay green, the rename kept the behaviour intact.